In the invitation contact search, typing quickly or clearing the box while a server search is still running can show the wrong list. A reply for an older keyword can arrive late and fill the screen with results that no longer match what is typed, or bring results back after the box was cleared. Only the reply for the most recent keyword should update the list. Stale replies should be ignored, while the loading dialog still goes away.

Right now the presenter keeps one `res` list for every search. A blank keyword shows a fresh empty list but leaves `res` untouched. A real keyword clears `res`, fills it with local matches, and starts a server request. Its `onSuccess` appends server contacts to `res` and shows it, and `onFailed` shows `res` as it is. Nothing ties a callback to the keyword that started it. So a slow reply for "ab" that lands after the user typed "abc" writes into the shared list and shows stale data, and a reply that lands after the box was cleared brings results back.

I would rather not add a request counter or keep the last keyword. Instead I give each search its own list. I assign a new `ArrayList` to `res` in both branches, blank ones too, and capture it in a final local `searchRes` for the callback. When the callback runs, `searchRes != res` means a newer search, or a clear, has replaced the list, and the callback returns without touching the view. `cancelQsDialog` still runs before that check, so the dialog never stays stuck. A test should start two searches, resolve the first one last, and assert that `showDatas` shows only the second search's items. It should also clear the box mid-request and check that the list stays empty. Both success and failure paths need covering.